The gson model classes in jp.co.ixvano.mydocomo.gson, starting with ScMenuItemList and its nested TextData, map JSON keys with an annotation imported from an unclear package, F3.b. Nobody reading the code can tell what it is. These classes should declare their JSON key mapping with Gson's standard annotation, so the code reads clearly and works directly with the Gson library. The key names must not change.

Today every field in ScMenuItemList is tagged with @b("..."), imported from F3.b, for example @b("id") on mId and @b("main_button_list") on mMainButtonList. The nested TextData does the same for its text field. The annotation's name and package say nothing about its purpose. It probably acts as a field-name mapping for Gson, and I want the code to say so plainly by using com.google.gson.annotations.SerializedName. I could keep F3.b and add a comment, but that leaves a dependency whose meaning stays unclear, and Gson only honours its own annotation.

The swap is mechanical: one import and each annotation. Every key string must stay exactly as it is, because the JSON contract depends on them. That covers "tag_docomo_shop_only_flag", "tag_not_online_produce_flag", "sub_button_list" and the rest. Parcelable handling is untouched. The same swap has to happen across the sibling model classes such as MainButtonPattern, SubButtonPattern, TotalDpoint and the ScControl* patterns. Any class still on F3.b should be checked, and once nothing imports it, it can probably be removed. A test should deserialize a sample JSON into ScMenuItemList, with nested button lists and TextData, and assert that every field is populated.